The contact details screen leaves the contact photo's input stream open once the bitmap has been decoded. Opening many contacts leaks file handles or streams. The stream should be closed as soon as the photo has been read, without adding new failure paths to the screen.

In ShowDetailsActivity, a BufferedInputStream named buf wraps the contact photo stream, and its opening is guarded by a catch that only prints the stack trace. BitmapFactory.decodeStream(buf) then reads the photo. After that, buf is never closed, so each contact view holds a stream open until garbage collection. buf can also be null when the open fails, and decodeStream then gives no bitmap. The existing fallback to the bundled no-image drawable already handles that case.

I'll close buf right after decodeStream, inside a null check, and swallow any IOException. A failed close shouldn't disrupt display, and the bitmap is already decoded by then. I'm not moving to a try/finally around the whole block, because the open already sits in its own try scope and the decode comes after it, outside that try. Closing in place keeps the change small. This needs the IOException import. The fallback logic stays as it is.